LanreraNetworkTask leaves its socket and input stream open after it reads a successful reply, and also when an I/O error occurs. Over repeated requests this leaks connections and descriptors. The connection should always be released once the exchange ends, whether it succeeds or fails.

The background loop reads lines from `in` on `socket`. When it gets the success line, it posts a UI callback and then just breaks out of the loop, so both stay open. In the outer IOException handler, the code prints the stack trace and falls through to whatever comes after the try, again without closing anything. Only the inner catch closes them, and even that path then falls through instead of stopping. So the fix is to close `in` and `socket` right before the `break` on success. The inner catch should return null after its existing close calls. The outer IOException handler should close both, each guarded by a null check because the failure may happen before they are created, and then return null.

I am repeating the close calls in each exit path rather than restructuring into a finally block, because the inner catch already closes and a finally would double-close there. The closes in the success path and in the outer catch are wrapped together in a try/catch, since close itself can throw. I still need to check that the code after this try does not expect `socket` to be usable on the success path. A test should confirm the socket is closed after the success reply and after a connect failure.